The course screens test covers the C4 magic tasks, the C5 diligence award list and the C7 logged-out home. It has nothing for the achievements screen. In the app, the account tab's "my goal" row opens /schedule/MyAchievement, a grid of the user's achievements, and no test checks that the route resolves or that the screen fills from the local server. A routing or loading regression there would go unnoticed.

The suite should open the screen the way the app does, for a signed-in seeded student. It should confirm the grid shows that student's achievements, whether earned or not.

The existing tests in this class open course screens against the local stub server, with a seeded sign-in except the C7 one, then wait for the adapter to fill. The C5 test covers the diligence award list: it counts rows between header and footer and checks the "December" title. The achievements page belongs to the same C5 area but is not exercised. I want a test that starts from the ARouter path rather than building MyAchievementActivity directly, because the route string is what the account tab actually uses. A direct build would miss a broken path or annotation.

The plan is to sign in with LogOffRepoTest.signedIn(LogOffRepoTest.signInSeeded()) and set GlobalParams.isSyncing to true, as LoginBean does on sign-in. The screen probably depends on that flag, so I should look at what MyAchievementActivity reads before I trust the setup. Next I build a plain Activity to stand in for the tab and navigate to "/schedule/MyAchievement" with it. I take the intent from shadowOf(tab).getNextStartedActivity() and assert that its component is MyAchievementActivity. Then I build that activity from the same intent, so any extras the route puts on it come along.

The grid is R.id.my_achievement_grid. Loading is asynchronous, so I use the class's existing waitUntil helper and wait for the adapter count to go above zero before asserting. The count should be exactly 3, the seeded student's three achievements, earned or not. Unearned achievements must still show, which is why I assert the full count and not only the earned ones. I also check the grid is VISIBLE, since an empty or error state could hide it even with an adapter attached. ARouter has to be initialised in the test application. The class's setup probably already handles that for other routes, but I should confirm it.

The class comment needs to mention achievements under C5, and the imports need Intent, GridView, ARouter, GlobalParams and MyAchievementActivity. On the stub server side, the seeded student needs those three achievement records. If that seed is missing I'll add it with the server data instead of loosening the assertion.